On the publish-reward screen, tapping the submit button twice in quick succession can store the same reward post twice. Both taps start their own check-and-insert run before either one finishes. Submit should be accepted once per attempt: a second tap while a submission is being checked or stored should do nothing. If the form is rejected, the user should still be able to tap again. Separately, the "show my post" marker saved for the post screen should carry exactly the create time the stored post gets, so the screen finds the right post.

Right now the click listener builds a new SubmitAsyncTask on every tap and never touches the button. Its onPostExecute checks the form against the own-post count limit and the field rules, then starts an InsertAsyncTask. Nothing stops a second tap during that window, so two inserts can run. There is also a quieter problem. The create time written to the preferences under navPostUIViewCreateTime comes from getTimeNowSecondString, but the Post is built with a separate getTimeNowSecondLong call. If a second boundary falls between the two calls, the marker and the stored post disagree.

My plan is to disable the tapped view in onClick. At the start of onPostExecute I look the button up by textViewNavPublishRewardSubmit and re-enable it, so every early return, such as the myPostsCount >= 5 branch or a validation toast, leaves it usable again. Just before InsertAsyncTask starts I disable it again. I prefer this to a boolean flag on the fragment because the view state already blocks touch input, and the flag would still need resetting on every return path anyway. Re-enabling up front and disabling once before the insert keeps the many return paths correct without touching each one. For the time, I read getTimeNowSecondLong once into createTime and use it for both the preference and the Post. The string helper then has no callers and can go. NavPublishInfoFragment needs the same treatment.

A test should dispatch real touch events rather than call performClick, since performClick ignores the enabled state. It should tap twice while the serial executor is held, then assert that only one post is stored. It should also check that a rejected form leaves the button enabled, and that the stored preference time equals the post's create time.